The board class is hard to read and maintain. Many fields, parameters and locals have cryptic names that say nothing about their job: the fall counters, the shake counter, the chain flag, the scan counters, the constructor arguments and the per-frame time argument. One field is called `score` but actually holds the length of the last matched run. The scoring helper's comment and parameter names also describe difficulty and help, which is wrong. I want descriptive, accurate names throughout, with small dead bits dropped and gameplay exactly as it is now.

The board logic works, but almost every piece of mutable state has an opaque name. `mdlg` counts frames in state 3. `mdval` is the per-frame fall step and `ots` the accumulated fall. `perem` is the row gap the fall clamps against. `perebros` counts the shakes in state 8. `soolets` tells whether the current match follows another one. The constructor takes `ezh`, `nun`, `num` and `ortmus` and assigns them to `mode`, `columns`, `rows` and `imageBase`, and `update` receives its frame delta as `pane`. The worst one is `score`: it is set to the vertical or horizontal run length in the match scan and passed as the first argument of `CubeGameCanvas.addScore`. The scoring helper then labels that argument `difficulty` and the chain flag `withHelp`, so the comment there describes something the game doesn't do.

I'll rename everything by what it does. The fall fields become `fallFrame`, `fallStep`, `fallTotal` and `fallRows`. The others become `shakeCount`, `chain` and `runLength`, and `pane` becomes `delta`. In state 6/7 the offsets `fizx`/`fizy` become `shiftX`/`shiftY`. In the scan, `sobrV`/`sobr` become `columnRun`/`rowRun`, `flagg` becomes `found`, and `ti0`/`ti` become `firstType`/`type`. In `computeGravity`, `fel`/`cnt`/`mark` become `matched`/`count`/`row`. The shared local `fell` means different things in states 2 and 1, so I'll call it `vanished` in one and `turned` in the other. Giving the constructor parameters the field names means the assignments need `this.`. That is a little more verbose than inventing new parameter names, but it makes the signature self-documenting.

I'm only renaming and pruning, not rewriting, even though some of this code invites more. One example is `fallStep *= 1.05f * delta`, which multiplies by the frame delta rather than scaling an increment. Another is `fallRows`, which keeps only the gap of the last processed column. Touching either would change the game's feel, and that is out of scope, so I'll leave them and just update the nearby comments to use the new names. The debug `println` text (for example "mdvsego", "sobrV") stays as it is, since it is output, not identifiers. I can clean it up later without mixing concerns.

There are a few small cleanups. In the match-handling branch, `pos = getPosition(ti)` is assigned and never read. I'll drop it, but I need to confirm first that `getPosition` has no side effects. It probably only computes coordinates. The local `len` in cube creation is just `cellCount`. The `(float)` casts around `columns * 1.5F` are redundant because the product is already float, so removing them leaves the arithmetic identical.

Beyond this class, I'll rename the `addScore` parameters to `runLength` and `chain` and rewrite its doc to say that points depend on run length and that chains give half as much again. The values 10/20/30 and 15/30/45 stay. The rules test reads the private field by name through `Phone.get(board, "score")`. Reflection-style access like that won't break at compile time, so it must change to `"runLength"` or it will silently fail at run time. I should also search the project for any other string-based lookups of the old field names.

For testing, the existing rules test should still pass unchanged apart from the field name. It should pin down three things: that `runLength` equals 3, 4 or 5 for matched runs of those lengths; that the vertical run wins unless the horizontal one is strictly longer; and that the cells reported in the mask are the same as before. A game-loop check that fall distances and source indices still print the same for a known board would confirm the state 3 renames didn't slip.